The shared utility class `s_2` and its one-letter methods (`s`, `A`, `I`, `T`, `K`, `H`, `n`, `t`) say nothing about what they do. Every caller, from list holders to adapters and tests, is hard to read and review. Callers should read clearly without anyone having to look up the helper's body.

Right now `AudioSelectItemHolder.bind` calls `s_2.s(highlightColor, audio.getDisplayTitle(), keyword)` to build the title with the keyword highlighted in `highlightColor`. The only way to know that is the comment above the call. The same class is used across the app: `A` for the artist-or-folder subtitle, `I` as a null-tolerant size, `T` to set debug mode, `K` for main-dispatcher factories, `H` for media URIs, and `n` and `t` for the cutter and merger output folders. I'm giving the class and each method a descriptive name, not adding wrapper helpers or more comments. Renaming fixes every call site at once and leaves no second path into the same code.

This is purely a rename. Argument order and behaviour stay the same, so the holder still recolours every row. Every importer and every fully qualified reference has to move in step: the holders, adapters, `VideoDirFragment`, `BaseAd`, `UriModelLoader`, `MainDispatcherLoader`, `f0_2`, and the test helpers in `MergeJobTest` and `TrimJobTest`. The code comment in `RingtoneViewHolder` that names the method changes too. The existing tests compiling and passing, with only their output helpers' references renamed, is the check that the output paths are still the same.